Several test classes fake a failing backend service in their own ways. The checkout ZIP test keeps a private helper that sends one service's connections through a dead proxy. The cart test starts its own hang-up server and proxy selector by hand. Anyone writing a new "service is down" test has to copy one of these, and the copies already differ in how they pick the service and where they point the proxy. The goal is one shared way to run test steps while a named service's connections fail, used by both tests, so failure tests are short and behave the same way.

Right now CheckOutZipStateTest has a private static withServiceDown(service, steps). It saves the default ProxySelector and installs one that returns an HTTP proxy at 127.0.0.1 port 9 for any URI whose string contains the service name, and NO_PROXY for everything else. It then runs the Callable and restores the saved selector in a finally block. The pick-up checkout test uses it twice: once for "showGridPage", and once for "StorePickupContinue", where it checks the "Failed To Retrieve Response. Please try again later" alert. CartViewTest builds the same effect by hand. It opens a loopback ServerSocket, starts a thread that accepts connections and closes them, and routes URIs whose path ends in "/ViewCart" to that socket. The helper is useful beyond one class, but it is private, so the duplication grows.

I'll move the helper, unchanged in signature, to the shared Waits class as a public static method. Waits already installs a ProxySelector to see which connections a test opens on the UI thread, and it already imports Proxy, ProxySelector, SocketAddress, URI, IOException and Callable, so it is the natural home. For the dead proxy I'll build the address from InetAddress.getLoopbackAddress() instead of the literal 127.0.0.1, which matches what CartViewTest used. CheckOutZipStateTest then calls Waits.withServiceDown and drops its private copy and the java.io/java.net/List/Callable imports that only the helper needed.

I'm not adding a second variant with a real hang-up server. A port-9 loopback proxy refuses the connection, and that is enough to produce the app's connection-error path. The ZIP test already relies on this for the "Error in connecting to service" alert. So CartViewTest can use the shared helper too, passing "/ViewCart", with no accept thread and no socket to close. Matching by substring on uri.toString() is looser than the old endsWith on the path. It is still fine as long as no other URL in that test contains "/ViewCart"; I should confirm this. One more thing to watch: the connection-tracking selector in Waits and this one each replace the default, so nesting them would hide the outer one.

The tests should pin down three things. The expected alerts still appear: "Error in connecting to service" for the grid page, the retrieve-response failure on continue, and "Error in connecting to service." for the cart. The cart test should still show no lingering ProgressDialog. The system selector should be restored even when the steps throw.